Presenters across the app call view.showToast with a bare 0 as the duration. A reader has to know that 0 means the short Android toast duration. We want these calls to say what they mean, so the duration intent is clear and stays tied to the platform's own values.

In LoginActivityP, both failure callbacks pass a literal 0 as the second argument to view.showToast. The first is the one that also calls onPhoneRegistered when the code is "11". The second is the login one that calls onLoginFail. The toast behaviour is correct today, because 0 is Toast.LENGTH_SHORT. The problem is readability: the number is a magic value. One nearby presenter even needs a comment to explain that 0 equals the short duration. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT directly. I prefer that to a local constant or a new helper overload, because the platform constant already names the intent. It also adds nothing new to maintain.

The value passed does not change, so behaviour should be identical. The same sweep has to cover the other presenters that use 0, such as FindPwdActivityP, OldActivationActivityP, UserCenterActivityP, LineCorrectActivityP and CustomPlanActivtyP. In FindPwdActivityP, the comment explaining the 0 becomes redundant and should be trimmed. A test only needs to check that the failure paths still show the message with the short duration.